The price lookup in EcpmManager is wordier than it needs to be. It stores the result of a containsKey call in a one-use boolean, and it builds a BigDecimal into a local variable only to return it. Tidy this up so the method is easier to read, with no change to what it returns or in what order it checks the maps.

Right now the method checks priceMap first. If the map is not empty and contains the source, it reads the inner map, looks up key, and turns a non-null value into a BigDecimal. If that gives nothing, it does the same with typePriceMap keyed by type. Both branches save containsKey in a throwaway boolean (containsKey, containTypeKey) and assign the new BigDecimal to a local price just before returning it. Nothing is wrong with how it behaves. The extra names are just noise.

I'll inline the containsKey calls into the if conditions and return new BigDecimal(...) directly. I'm keeping the isEmpty guards, the null checks and the lookup order unchanged. I could go further, for example by using get alone without containsKey, but this change is meant to be behaviour-neutral, so I'll hold back. A new BigDecimal still throws on a malformed string, as it does now. A test should confirm that priceMap takes precedence, that typePriceMap is the fallback, and what happens when neither map has an entry.